Screens have no way to supply values to composition locals, such as the app container or the view-model store owner, for the content nested under them. They need a CompositionLocalProvider equivalent in their own types: one form that provides a single local and one that provides several at once. Without it, the activity cannot hand its component or view-model owner down to composables.

Today kc6 only builds coroutine scopes, and nothing in the screens' types wraps Compose's CompositionLocalProvider. Provided values now come through yd4, which holds a real ProvidedValue. al1.a makes one for an ordinary local, and c53's local makes one through LocalViewModelStoreOwner.provides. So I add two static helpers on kc6. The g helper takes one yd4 and a Content. The h helper takes an array of yd4 and a Function2, unwraps each .real into a ProvidedValue array, and calls the array overload. Both pass composer.real and then call composer.sync() so the wrapper's state keeps up with the real composer.

I pass 0 as the changed flags to Compose and do not forward the caller's value. That is probably fine because the wrapper's flags do not map cleanly onto the library's. AppLocals.container should now come from ResourceHolder.defaults instead of building its own static local, so the provided and read locals are the same object. Tests should check that a value provided through g or h is what a nested read returns, including for the view-model owner, and that an empty array still runs the content.